The Room repositories and mappers take the "current time" for timestamps in several different ways. Some use Clock.nowMillis(), some use Clock.nowTelranexStr(), one uses a free currentTimestamp() function, and one uses a standalone now(). Each path may give a different shape or precision, so createdAt, updatedAt, startDate and doneDate are not consistent across tables. The data layer should read the current time through one shared clock entry point, so timestamps match and can be controlled in one place.

In this repo, insert builds the variant results, answer results, question rows and the action-level result before the transaction opens. Each one calls Clock.nowMillis() on its own, and the KDoc says so. In the action row, Clock.nowMillis() is the fallback for startDate and doneDate when startedAt or finishedAt is null, and it always supplies updatedAt. The other data classes are just as mixed. RoomSfaTaskActionShelfAuditResultRepo also uses nowMillis. RoomTaskQuestionAnswerInputMapper uses nowTelranexStr(). RoomSceneTypeRepo imports time.currentTimestamp. MatrixMapper imports clock.now.

I am moving all of them onto Clock.now(). I am not picking one of the existing helpers as the standard, because they seem to differ in return type, either millis or a formatted string. Keeping any of them would leave the split in place. I will keep the per-row clock reads as they are and only update the KDoc to name Clock.now(). Hoisting a single timestamp would change behaviour beyond what this task asks for.

The main risk is types. If Clock.now() does not return the same type that nowMillis() did, the entity fields, and the nullable startedAt/finishedAt in the elvis expressions, probably need to change too. That work sits in the entities, Room converters or migrations and still needs a look. While I'm in RoomTaskQuestionAnswerInputMapper, its entity field taskTemplateUuid is being renamed to taskId, so that mapper moves with it. A test should fix Clock to a known instant. It should then check that startDate, doneDate and updatedAt fall back to that value when the inputs are null, and that stored timestamps use the same format across these repos.